Several parts of the networking and location code use numbered local and parameter names such as `callback2`, `result2`, `result3` and `result4`. The suffixes carry no meaning, so readers have to trace each variable to learn what it holds. In `HttpTask.postJson` the Javadoc `@param` tag also repeats the odd name. I want these renamed to descriptive names across `HttpTask`, `ResultUnwrapper` and `LocationManager2`. The point is to make the request and response flow easier to read and review. Behaviour must not change at all.

In `HttpTask.postJson` the callback parameter is called `callback2`. The method uses it for the success path, for the non-OK response code path with "-3", and for the exception path with "-2", and its Javadoc describes it under that same name. The anonymous `ResponseCallback` passed through `ResultUnwrapper` takes its argument as `result2`. That value then goes to `NativeLib.sign`. The suffix "2" means nothing. It is unclear why it is there, and it hints at a first version that does not exist. I plan to rename these to `callback` and `result` and to bring the Javadoc `@param` tag and summary line into line with the new names.

This is purely a rename, so the main risk is shadowing or a clash. Inside the anonymous class, `result` must not hide an outer variable that the body relies on. The surrounding code uses `resultCallback`, which is a different name, but I still need to check the enclosing scope before settling on `result`. The same care applies in `ResultUnwrapper`. Its `onSuccess` already takes `result`, so the parsed `JSONObject` needs a name of its own, and `response` fits. The constructor parameter there also becomes `callback`.

In `LocationManager2` I will name the message's location `location`. In the most-accurate selection loop, `result4` becomes `mostAccurate` and `result3` becomes `candidate`. That makes the `getAccuracy` comparison read naturally. The selection logic stays exactly as it is: it starts from the first pending entry and replaces it whenever a candidate has strictly lower accuracy. No test needs new assertions. Existing behaviour, including the error codes and the accuracy pick, should pass unchanged, and a clean compile confirms that no reference was missed.